The devotional screen's view model, DevotionalViewModel2, launches the initial load of today's devotional, but FetchTodayDevotional still expects the older DevotionalViewModel, so the two don't line up and the screen's first load cannot be wired through. The fetch should work directly against DevotionalViewModel2 and the devotional state type it holds, while keeping today's behaviour: fresh content when the fetch succeeds, cached content marked offline when it fails, and an error-only state when nothing is available.

FetchTodayDevotional asks the repository for today's devotional and writes a new DevotionalUiState into viewModel.state. With usable content it stores the data and its completed flag and sets hasLoaded. With content missing it stores only the "暂无可用的灵修内容" error. On failure it falls back to the repository cache: with a cache it shows the cached data marked offline, keeps the error message and sets hasLoaded, and without one it stores an error-only state. The problem is the parameter type. The function takes DevotionalViewModel, but DevotionalViewModel2 is the one that starts this load at init, and MarkDevotionalComplete is moving to DevotionalViewModel2 too.

I'm changing the parameter to DevotionalViewModel2 and having the view model call FetchTodayDevotional directly. The state is built with named arguments that lean on defaults, and those probably don't work against the state class as DevotionalViewModel2 sees it. So I'm passing all five values by position: loading, error, data, offline, and the completed flag. MarkDevotionalComplete confirms that order. The risk is putting a flag in the wrong slot without any compile error, so I'm writing every value out so each branch says exactly what it means. Loading is false everywhere. Offline is true only in the cached fallback. Completed is false when there is no data. hasLoaded is still left alone on the error branches.

A test should check each of the four outcomes field by field, since a swapped boolean compiles silently. It should also check that hasLoaded is set only when data is shown, and that the cached path keeps the failure message alongside the offline data.